In the "My" screen's view setup, the one local variable that holds each row's leading icon (about us, customer-service phone, more settings) is named `drawableClear`. It has nothing to do with clearing anything. Anyone reading the code is likely to think it is a clear or delete button graphic, and would have to trace all three uses to see it is just the row icon. Please give it a name that says what it holds. The screen must look and behave exactly as it does now: the same icons, sizes and placement.

In `initView`, one `var` loads three drawables in turn with `ContextCompat.getDrawable(context!!, ...)`: `iv_about_us`, `ic_my_phone` and `iv_more_settings`. Each time it calls `setBounds(0, 0, 56, 56)` and passes the result as the left drawable to `setCompoundDrawables` on that row's `tv_title`. The existing comment explains why the bounds are needed: `setCompoundDrawables` uses the drawable's own bounds, which start at zero size. The logic is fine. The only trouble is the name `drawableClear`. It suggests a clear or delete affordance and hides that the variable is simply the icon for whichever row is being set up.

I'm renaming it to `icon` and changing nothing else. The code invites more than that. The load, bound and set sequence repeats three times, so a small helper that takes the row view and the resource id is an obvious refactor. I could also use a separate `val` per row instead of reassigning one `var`. Either would change the structure of the method, and I want this step to be a pure rename that is easy to review. So I keep the single reused `var`, the safe-call `?.setBounds` that covers a null drawable, the `context!!` assertions and the hard-coded 56 px bounds. The other rows' text, the `tv_right` phone number and the hidden `iv_right` arrow stay untouched too. No other files change alongside this one.

Since behaviour should not change, there is little to assert beyond the build compiling with every reference updated, so that no stray `drawableClear` remains. A quick check on the screen, or a UI test, should confirm that the about-us, phone and more-settings rows each still show their own icon on the left at 56×56, with titles and the phone number unchanged.